The uniform image carousel goes out of step after its screen is rebuilt, for example when returning to it. It shows the first picture again, but swiping jumps to the wrong image. After any rebuild, the carousel should start on the first image with the first dot active and advance in order.

In this fragment the ImageSwitcher's ViewFactory builds each ImageView already showing R.drawable.uniforme_1. The comment there assumes counter is 0 at that moment. But counter is a fragment field, and nothing near the factory sets it. If the fragment's view is created again while the fragment instance survives, counter probably keeps its last value. The screen then shows the first uniform while the next swipe starts from a later index, so the image and probably the active dot no longer match.

I'll set counter = 0 inside makeView. That puts the reset right beside the code that chooses the first image, so the two can't drift apart. The other option is to reset at the top of onCreateView, but that keeps the assumption away from the code that depends on it. makeView most likely runs only while setFactory is setting up, so resetting there shouldn't disturb a swipe already in progress. I'll update the comment to match, and confirm that the first dot is still made active after setFactory. A test should leave the screen and come back, then swipe once and check that the second image and the second dot are shown.